The message-count notification window keeps a stray instance field, `f`, whose only job is to pass each folder through the loop that builds the per-folder buttons. The code works only because a final local copy is taken and captured by each button's listener. A comment has to explain this. The frame border is also built with a bare `0` for the bevel type. I want this code cleaned up so the one-button-per-folder behaviour is obvious without the explanatory comment.

Right now the loop assigns `f = (Folder) folders.get(i)` to an instance field, then copies it into `final Folder folder` so the anonymous `ActionListener` can capture a value that won't change. Each button's label is built from `f`, and its listener opens `folder`. The field otherwise only ever holds the last folder after the loop, which is misleading. The comment exists to warn readers that the listener must not use `f`. The cleaner fix is to declare the final local straight from `folders.get(i)`, build the label from it, and delete the field. That removes the trap entirely instead of documenting it. Making the field local but non-final isn't an option, because an anonymous class of this era needs a final local to capture. Before deleting `Folder f` I still need to check that nothing else in the class reads it, including `run()`.

The border call passes a literal `0` as the bevel type to `createBevelBorder`. I'll replace it with `BevelBorder.RAISED`, which needs the `javax.swing.border.BevelBorder` import. As far as I know `RAISED` is 0, so the rendering should stay the same. A test should check that each button, when clicked, calls `caHandle.openBrowserTo` with its own folder, not the last one. It should also check that the labels still combine the display name with the message counts.